DownloadPaths still relies on the ClarityPotion library to get a context, and takes the files directory from a second source, FragmentUtils. The goal is to drop that dependency while keeping the default download location in the application's files directory, so downloads land where they do today.

Today the static initializer of DownloadPaths reads a Context from ClarityPotion.context, but it never actually uses that value for filesDir. It gets the files directory from FragmentUtils.getAppContext() instead. So the class pulls in the ClarityPotion import for a context that does nothing, and it gets the application context two different ways. I want to remove the ClarityPotion import and get the application once, through ActivityThreadHelper.getApplication(). I then call getFilesDir() on that same context, so both values come from one source. ClarityPotion's context is the application, so the path should stay the same. I'll note that in a comment.

The main edge case is timing. This is a static block, so the application has to exist by the time DownloadPaths is first touched, or context could be null and the getFilesDir() call would throw. I probably need to look at how ActivityThreadHelper gets the application and at other ClarityPotion users. A test should check that filesDirPath matches the app's files directory.